In AiChatLevelFragment, two comments describe the EventBus registration using short, unclear calls (c.c().n(this), c.c().h(this)) that don't match the EventBus calls the code actually makes. Anyone reading the teardown logic gets confused. The comments should name the real EventBus calls.

In onDestroyView the fragment calls EventBus.getDefault().unregister(this), and the comment above it says this undoes the c.c().n(this) call made in initRecyclerView. Further down, the release path guards a second unregister with EventBus.getDefault().isRegistered(this), but its comment speaks of c.c().h(this). These names are unclear and don't match the code next to them, so a reader can't easily tie the comment to the call. I'm rewording both comments to say EventBus.getDefault().register(this) and EventBus.getDefault().isRegistered(this), so each matches the call it describes.

I'm leaving behaviour alone: the unregister in onDestroyView and the isRegistered guard stay as they are, and nothing else needs to change. I should still check that initRecyclerView really calls EventBus.getDefault().register(this), so the first comment is accurate. Since only comments change, no test is needed.